When a file's stream yields nothing on a read during a transfer, for example a buffered stream that cannot be rewound after the checksum pass, the transfer never advances and loops forever. The file should instead fail, so the task ends and the caller gets a result.

In the short-read branch of the packet read, the code logs "not ready expected length" and trims readBytes to readLength when readLength is positive. When the read returns nothing, it sends an empty array. The packet index is derived from the packet length, so an empty packet advances it by zero. The same offset is requested again, the stream again yields nothing, and the transfer never reaches the end. I could add a special abort path here. But the remainder branch already pads with a zero-filled full packet, so I do the same: a new byte[packetSize]. The index then advances and the loop terminates. Reads that return some bytes keep the trimmed copy.

The data sent is wrong, so I expect the file to end as FAILED rather than complete. I am inferring that from the checksum or device-side verification and still need to confirm it. A test should pin this down. It should wrap the firmware in a BufferedInputStream with no mark, use a size that is not packet-aligned, and assert that the file listener reports FAILED within a timeout instead of hanging.